The screen set-up callbacks onStart2, onStop2 and onReset have names that suggest lifecycle events. They actually find views, attach listeners and load data, so readers misplace code and misread call order. The names should say what each step does.

StepListener declares three callbacks that the base classes call in a fixed order. BaseFragment calls onStop2, then onReset, then onStart2, and its comment says views are found before listeners attach and both come before data binds. The names hide that order. In UserFavEpgActivity, onStop2 reads the intent and picks the title, onReset sets the list's click, long-click and scroll listeners, and onStart2 requests the favourite programs. It is easy to confuse onStop2 with Activity.onStop, and onReset says nothing about listeners. I am renaming them to onBindViews, onSetListeners and onLoadData and updating the interface Javadoc to describe the steps.

A rename is enough; the behaviour and call order stay as they are. Every implementer has to change at once or it stops compiling. That covers BaseFragment's default onSetListeners and its call site, the activities, and probably BaseActivity's caller, which still needs a look. Internal callers change too, such as the reload after a delete that now calls onLoadData. A test should check that the three steps still run in bind, listen, load order.